Resource references across the app and SDK go through a class called R_2. Its name is unclear and says nothing about what it holds. We want every lookup of ids, strings, colors and fonts to go through a class with a clear, descriptive name, so the code is easier to read and maintain. Behavior must not change.

In ActivityStaffBadgeBindingImpl, the static block fills sViewsWithIds. It maps R_2.id.staff_badge_view to slot 1, and slot 0 is the root ConstraintLayout. The only tie to R_2 is the import from com.renrirel.knownuggets.service and that one id lookup. Callers want the resource holder under a readable name. I rename the import and reference here to AppResources. A wrapper or alias kept next to R_2 would leave two names for the same thing, so I don't do that. The slot number stays 1. Only the symbol changes, so the id value and the constructor cast should line up as before.

The same rename has to happen wherever R_2 is used. That covers the other binding impls in the service package and the SDK package, com.renrirel.knownuggetssdk. There it is used for strings, colors, fonts and findViewById calls, in both Java and Kotlin. The AppResources class itself probably needs to exist in both packages, and that still needs a look. Any leftover R_2 import would break compilation. A build plus a check that the staff badge binding still resolves staff_badge_view to slot 1 should cover it.